In the load bar's drawing code, the width of the glowing tail behind the moving probe sits in a single-letter capital local, `W`. It reads like a constant or a type, and it is easy to confuse with the slot width it is computed from. The name should say what the value is: the current trail length. The geometry and the animation must not change at all.

In `RpLoadBar`, the per-frame draw takes `s` as the sine of the phase angle. From it, `W` becomes `slot.width() * 0.42f * Math.abs(s)`. `tail` then sits `W` behind the probe centre `cx`, on the side that the sign of `s` picks. The trail is drawn only when `W > d * 0.5f`, and the core length is `Math.min(W, d * 26f)`. An uppercase single letter hides the meaning, and next to `slot.width()` and `d` it is easy to misread. I'll rename it `trailW`. That keeps the short style of the nearby `cx`, `r` and `d` and names the thing directly. A longer name would make the ternary and the min call wrap for no gain.

This is a pure rename. Every use has to change together: the `tail` ternary, the turning-point guard, the `corePx` clamp and the explanatory comment above them. Otherwise the code won't compile, or the comment will point at a name that no longer exists. None of the comparisons, factors or bounds change, so the rendering stays identical, and no test needs to pin anything new. A build plus a quick visual check of the animation is enough. The same pass renames the vague `poster` to `posterHeight` in `RpHero` for the same reason.